Neither of the two referral screens has any test coverage today. The first is the list of the user's own referrals, opened from the referral screen's "View" link. The second is the screen a new user sees when they arrive through someone's referral link. We want tests that say what each screen shows. The list should give each friend's extra discount and expiry date, and show its empty message when there are none. The referrer screen should show the gift, keep the referrer's code for the first order, close with an OK result when "great" is tapped, and close at once when there is no referrer.

The account test class already drives screens through Program.run with an intent, a short wait and a final argument whose meaning I would have to check. It reads what is on screen with Program.texts. The referrals list, ViewReferrals, gets its data from whoever opens it: a parcelable array list of UserReferralsModel under the "referral" extra. The referrer screen, RefererProfileActivity, takes a ReferrerModel under its DATA extra. Neither screen appears in the tests yet, so a change to how they format discounts and dates, or how they store the code, would go unnoticed.

For the list I want a small helper that builds the extras as the referral screen does. It should take friend records as JSON and parse them with Gson into UserReferralsModel. That keeps each test to one readable line of data and matches the server's field names: fullName, discountPercent, expiryTimestamp. I could build the models through their constructors or setters. That would tie the tests to internals, though, and JSON is what really arrives. The helper passes 0 as Program.run's last argument. The existing deep-link test passes 1, so I should probably confirm what 0 means there before relying on it.

The list test pins the rendered text, not model values. A discountPercent of 10 should read "Additional 10% discount". An expiryTimestamp of "2027-01-31 00:00:00" should read "Expires on 31 Jan 2027". That checks both the wording and the date reformatting. The empty case passes no friends and checks that activity_viewreferrals_noreferrals is VISIBLE. An empty list is a distinct branch and easy to break when the adapter setup changes.

For the referrer screen I parse a ReferrerModel from JSON with a nested data object holding name, usedByDiscount as a string "10", and referredReferralCode "ref100001". The gift message should start with "Ravi has gifted you an extra 10% off". I match on the prefix because any trailing wording may change. The stored code under "download:app:referrer:code" should come out as "REF100001". So the screen upper-cases the code before saving it, and the test should pin that, since the first order reads it from there. Tapping btn_great should finish the activity with RESULT_OK, which I read through shadowOf. The last case is an intent with no DATA at all: the screen should finish at once rather than crash on a missing model.

None of this needs production changes. The test file needs new imports: Bundle and View, ArrayList, the two activities and the two models. It already has Gson, PreferenceHelper and shadowOf, so I should check that those are indeed imported. Each assertion on texts passes the collected texts as its message, so a failure shows what was actually on screen.